FileUtils returns corrupted text when it reads a started process's output. Whenever a read fills only part of the buffer, leftover bytes from an earlier read are appended, so the result gets stray characters. The output should match what the process actually wrote.

In two places, FileUtils starts a process, takes its inputStream, and reads it in a loop into a 24-byte buffer. Each pass appends String(buffer) to a StringBuilder. The count that read returns is only used to check for -1 and is otherwise thrown away. So every read turns the whole 24 bytes into text. When the last read is short, or any read in the middle is short, the tail of the buffer still holds bytes from the previous read, and those get appended as garbage. With an exact multiple of 24 bytes and full reads it happens to work, which probably hid the bug.

I'll keep the loop shape and capture the return value into n using also. Then I append String(buffer, 0, n). A read that returns 0 bytes just appends nothing. Both copies need the same fix.

A multibyte UTF-8 character split across two reads can still decode wrongly. Reading the whole stream or using a reader would avoid that, so it may be worth a look. A test should feed output whose length is not a multiple of 24 and check that the result matches exactly, with no trailing junk.